On the My Posts screen, the post lists can only be pulled up at the end to load more. Pulling down from the top does nothing, so a post written after the list loaded never appears without leaving the screen. Pulling down at the top should reload the list from the start.

In AbsMyPostListFragment, the swipe layout is set to SwipeRefresh.Mode.PULL_FROM_END. The fragment already wires setOnRefreshListener to refresh and setOnPullUpRefreshListener to loadMore. Because only the end gesture is enabled, the top pull never fires and refresh is unreachable from the UI. That is the whole cause. Switching the mode to BOTH turns on the existing refresh path without any new listener code. Other ways, such as a refresh menu item or a separate reload button, would duplicate handling that the layout already offers.

The same mode change is also due in AbsMineActivity and AbsVHFFragment. With a reload possible while items are showing, AbsVHFFragment's onError should only show the error view when the adapter is empty. I should check whether this fragment's error handling needs the same guard. The test should add a new post on the server after the first tab has loaded, pull down on the enclosing SwipeRefreshLayout, and check that the list now includes the new post.